Saving the reordered period list goes through a job object that is itself a coroutine block and takes an extra null argument at construction. That is awkward to read and call. It should be an ordinary object with a suspend entry point. Saving must behave exactly as before.

Right now the task builds a list of periods in a loop. It then creates a SaveListJob from the view model's periodRepository, that list and a trailing null. The job object goes straight to BuildersKt.launch on GlobalScope as the coroutine body. The null fills a completion slot, so the job is doubling as coroutine machinery. SaveListJob is becoming a plain class that takes only the repository and the list and offers a suspend execute method. This call site has to construct it without the null and launch a small lambda that forwards the continuation to execute.

I keep GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. The save probably needs to outlive the page and view model, so switching to viewModelScope could cancel it mid-write. The same conversion is happening for PaletteColorAssigner and the period list loader, so the call shapes should match. A test should pin that pausing after a drag saves the periods through the repository in their new order, and that the save is launched once.